The Swing UI tests each carry their own private helper that waits for a showing component of a given type and text. RemoteSeedingWindowTest has one that can narrow by dialog title key. PortalAdminWindowTest has a looser one that looks through any window, waits less, and assumes a matched component is a button. These copies have already drifted apart, and every new dialog-driven test would add another. There should be one shared way for tests to wait for a component in a window, optionally one whose dialog title matches a message key, that all window tests use.

RemoteSeedingWindowTest keeps a private static generic find(titleKey, type, text) and a recursive findIn. The find loop polls up to 200 times with a 100 ms sleep. On each pass it walks Window.getWindows() and keeps showing windows. When a titleKey is given it also requires a Dialog whose title equals Messages.getString(titleKey). It fails through JUnit's fail with the type name, text and key. findIn walks a container's children. It reads text from AbstractButton or JTextComponent and returns the first showing instance of the type whose text matches, or any showing instance when text is null.

PortalAdminWindowTest holds a near copy, find(type, text), that polls only 100 times, ignores window titles, throws AssertionError itself, and casts every match to AbstractButton to read its text whenever text is given. That cast works for its current callers, which pass null text for the chooser and password field. Any other component type with text would break it. This is the drift I want to stop.

The cleanest fix is to move the RemoteSeedingWindowTest version, which is the more general of the two, into ScratchHome. That class already hosts the shared click and menuItem helpers for these tests, so it is where test utilities belong. find becomes public static and findIn stays private. ScratchHome then needs imports for Container, Dialog, Window, AbstractButton, JTextComponent, the installer's Messages class, and a static import of Assert.fail. That ties ScratchHome to JUnit, which seems fine because it is test support code. I considered keeping the two variants with a title-less overload, but a null titleKey already means "any showing window". A single signature is enough.

In RemoteSeedingWindowTest every find call becomes ScratchHome.find, and the Container, Dialog and Window imports go away. The local click and type helpers stay, since they are thin wrappers specific to that test. In PortalAdminWindowTest the calls become ScratchHome.find(null, …) and its own helper pair is deleted along with the now unused imports. Its timeout effectively grows from 100 to 200 polls, which only makes it more tolerant. While I'm in that file, two other pieces are clumsy. Locating the manage window by scanning Frame.getFrames() can use jmanage_agents1.manage_agents1 directly. The one-element array used to smuggle the menu item into the Runnable can become a final local, resolved after finding the admin JMenu.

Some edge cases still need thought. With a titleKey given, a non-Dialog window is skipped, so a JFrame-hosted component can only be found with a null key. Dialog.getTitle() could be null, and the equals call would then throw. Current callers probably never hit that, but it is worth keeping in mind. The text match is exact. A JTextComponent is matched by its current contents, so searching with "" finds an empty field. That is what the wizard relies on when it types the hostname and then the port into successive empty fields of the LKCIIN1311 dialog.

No new test is needed for the helper itself. The existing RemoteSeedingWindowTest and PortalAdminWindowTest runs are the check. The wizard must still reach the seeding list with two entries and see LKCIIN1332 logged, and the portal admin flows must still find the chooser, the password field and the OK button. If either suite slows or fails, the most likely cause is the title matching or the longer timeout in the portal test.